The config manager has no test for a vector change that asks to add and remove children in the same set. Such a change is contradictory, and it should be refused with an APIException. The stored children of the parent must stay as they were.

TestData objects can carry a children vector, and _setVectorAdd and _setVectorRemove mark a set as a merge into the stored vector instead of a replacement. If both flags are on, it is unclear whether the listed child should be appended or taken out. Guessing either way, or quietly replacing the vector, could corrupt the stored parent. The test pins down that IConfigMgr.set throws APIException in that case. Whether the manager already does this still needs a look, and the check may have to be added where the vector flags are read.

The test stores a parent with one child under the "standard" manager. It then sends a change with both flags set for the same child and expects a failure. The second assertion matters as much as the throw: the stored children, read back by key, must still be exactly that one child. That proves the refusal happens before any partial merge is saved.